In InsetsCompat.saveAttributeData, the int array parameter has the opaque name iArr. A reader cannot tell from the signature that it is the styleable attribute array passed on to ViewPager2's attribute recording. The parameter should be renamed to say what it is, with no change in behavior.

saveAttributeData takes a ViewPager2, a Context, an int array, an AttributeSet and a TypedArray. It forwards the other four to viewPager2.saveAttributeDataForStyleable and passes 0 for both defStyleAttr and defStyleRes, as the existing comment says. The int array sits in the styleable slot of that call, but the name iArr hides this. Readers have to look up the callee's signature to learn what it means. I'll rename it to styleable, which matches the callee's terminology, and update the one use inside the body.

This is a rename only. Parameter names are not part of the Java call signature, so callers still compile without edits. Other changes in the project seem to be similar cleanups, but they don't need anything from this method. No logic changes and the zero default-style arguments stay the same, so no new test is needed beyond the existing build compiling. I'll still search for anything that might refer to the old name, such as javadoc, and fix it if found.